In the array editor control, each item's header counts from zero while newly added items get labels counting from one. The first item therefore reads "Option 0" next to "Answer 1". Headers and labels should use the same numbering, so that users see consistent item numbers.

Inside DefaultControls3, the loop over currentDataValue titles each item "Option $index". The index is zero-based. New items added by the "Add Item" button get labels that start at "Answer 1", so the two numberings sit side by side out of step. An existing comment even admits this. The fix is to show index + 1 in the header and to rewrite the comment. Changing the new-label numbering is the other option, but one-based is what users expect. I leave the index given to WithArrayIndex alone, because data paths still need to be zero-based.

The enabled flag on the button also changes from isEnabled() to isEnabled. The ControlScope in the same change now exposes isEnabled as a Boolean property, and BasicTextInput reads it the same way. A test should add two items and check that "Option 2" appears. It should check that the stored labels are "Answer 1" and "Answer 2", that a disabled editor's "Add Item" button is not enabled, and that its data stays unchanged.